The rectangle-inclusion lambda hard-codes a switch on a numeric `kind` field to pick between "any overlap" and "center inside" matching. That logic belongs to the inclusion rule itself, so the lambda should defer to the rule. This keeps the two matching behaviours in one place and lets new rules work without touching this lambda.

In case 1, the lambda now casts its payload to `Logger2`. It converts both `RectF` arguments with `NutritionComposeExt.fromRectF` and branches on `logger2.kind`. Kind 8 returns `first.overlaps(second)`. Every other kind returns `second.contains(first.center())`. The payload type's name says nothing about its role. The magic number 8 ties this lambda to how that object is laid out internally, so any new rule would need another case here.

I'll cast the payload to `TextInclusionRule` and return `logger2.isIncluded(first, second)`. The rule's implementations then have to carry both behaviours: overlap for one, center containment for the rest. Keeping the switch and only renaming the type would leave the duplication in place.

Whatever builds this lambda probably needs a look to confirm it passes a `TextInclusionRule` as the payload, or the cast will fail. Tests should check both strategies. The overlap rule should accept rectangles that only partly intersect. The center rule should reject those same rectangles but accept one whose center lies inside the other, including a center that falls exactly on the boundary.